Tests that need other users on the fake backend currently seed them by hand in a @Before method by writing into backend.state.users. The same Bob record is copied across several test classes. Each test should be able to declare the extra users it needs where it sets up the backend rule, and share one definition of Bob.

Right now ParticipantDirectoryTest builds TestBackend("amy") and then, in a @Before start(), puts SeldaroUser(id = "bob", name = "Bob", mobile = "+15551234") into backend.state.users. ContactSyncTest and ParticipantPickerTest carry the same Bob literal. ProfileTest and StartTest overwrite the signed-in user's own record the same way. That duplication is the problem. A @Before also runs after the rule has started, so the seeding relies on ordering that is easy to get wrong. StartTest instead seeds from an apply block on the rule. I want TestBackend to take the users to seed next to the signed-in id, and to share a single bob value from the testing package. I prefer this to a helper that writes into state after startup, because the users then exist as soon as the rule starts.

In this file the rule becomes TestBackend("amy", bob). The @Before method goes, along with its Before and SeldaroUser imports, and bob gets imported. The lazy directory, its fetch counter and the clock stay as they are. TestBackend itself still needs a look, because it has to accept the seeded users and, when one has the signed-in id, use it in place of the default record. The existing name-resolution test should still find Bob through the directory.